The help menu presenter chains its reactive calls through short, unclear method names (N, R, f, A, I, l) instead of the standard RxJava operators. Nobody can tell what each step does, and the calls don't read as the library's public API. Readers need to see plainly where work moves to the main thread, where progress is wrapped, where cleanup runs and where subscription happens.

Right now subscribeToData observes help for the current type, moves to the main scheduler and stores the result in helpElements. updateDataIfNeeded wraps the fetch in DelayedProgressSingleTransformer, moves to the main scheduler and subscribes with an error handler that checks whether helpElements is empty. onRefreshTriggered fetches, moves to the main scheduler, hides progress when the stream ends and then subscribes. The same operator gets a different letter depending on the stream type: N/R on the observable, A/I on the fetch results. So I can't do a blind rename. I have to match each call by what it does, which gives observeOn, subscribe, compose and doFinally. The same cleanup is happening in the geofence, location service and orders presenter code, so I'll keep to the standard names used there.

Behaviour shouldn't change. The schedulers, transformer lambdas and error branches stay exactly as they are. The error.error.g() check inside the refresh error handler also has an unclear name, but it isn't a stream operator, so it needs a separate look rather than a guess here. A test should pin down three things. helpElements updates on the main scheduler. The progress callbacks wrap the fetch. hideProgress runs after both a successful refresh and a failed one.